Each time this fragment's screen is set up, it registers a fresh "clear selections" callback with the shared location-selection utility and never unregisters it. When the fragment goes away, the utility still holds the callback, which keeps the dead fragment and its view model alive. Recreated views also pile up extra callbacks. The fragment should stay registered exactly once while it exists and be released when it is destroyed.

Today `initData` passes a new lambda to `SelectLocationUtils.getInstance().addOnNoticeListener`. That lambda resets `originCity`, `destCity`, `checkCheXing`, `carType` and `remark` on the view model. The utility is a long-lived singleton and nothing ever removes the lambda. The lambda captures the fragment through `viewModel`, so the fragment leaks. Every time `initData` runs again for a rebuilt view, another distinct lambda is added and a notice clears state several times over. I'll keep a single listener instance in a property for the fragment's lifetime, register that instance in `initData`, and remove it in `onDestroy` before calling super.

I'm pairing the removal with `onDestroy` rather than `onDestroyView` because the listener only touches the view model, not views. Clearing selections while the fragment sits on the back stack with no view is still wanted. The catch is that a rebuilt view re-adds the same instance. I still need to check that `addOnNoticeListener` ignores an instance already registered, for example by using a set or a contains check. I also need to confirm that `OnNoticeListener` is a fun interface so the SAM constructor compiles. A test should pin down three things: after a view recreation, one notice runs the clear exactly once; after the fragment is destroyed, the utility no longer references the listener; and a later notice does not touch the old view model.